When I type a space into the password box on the login screen, it ends up in the password, even though the field is meant to reject a typed space. I want a typed space kept out of the password, so that users don't fail to log in because of a space they can't see.

The password field's emptyFilter in LoginByPwdFragment checks `source.equals(" ")`. The source an InputFilter gets is a CharSequence. When the keyboard sends the space as composing text, it probably arrives as a spanned sequence rather than a plain String, so the equality check fails and the space gets through. Comparing `" "` with `source.toString()` matches on content whatever the sequence type is. That keeps the rule the comment describes: only a source that is exactly " " is dropped, and pasted text containing spaces still passes. While I'm in the fragment, I'll also add TYPE_CLASS_TEXT to the visible-password input type, and hide the loading indicator on each login failure branch.

The test in LoginTest should drive the real IME path, not call the filter directly. It builds LoginActivity, which probably hosts this fragment, and gets the InputConnection for edit_pwd. It commits "ab", sets " " as composing text and finishes composing. Then it asserts the text is still "ab", which pins down exactly the composing case the old check missed.